Comments in the data-binding implementation classes refer to methods by short, unclear names such as s(), q(), i(), y() and C. The real methods are invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind() and setRootTag(). These comments should name the actual methods so that the locking and ordering notes can be followed.

In AdBindingImpl, the constructor comment says the binding must be registered on the root before s() requests a rebind. The code right below it calls setRootTag(root) and then invalidateAll(). In executeBindings(), the comment says the reset of dirtyFlags runs under the same lock as q() and s(). Those letters match nothing a reader can find, so the point of the comment is lost. Here s() is clearly invalidateAll(). Since q() sits with it as a lock-sharing reader of the flags, it is hasPendingBindings(). The code stays the same; only the comments change.

I am replacing each letter with the real method name and not removing the comments. They explain ordering and locking, and that is useful. The same letters appear in the other binding classes: i() for executeBindings(), y() for requestRebind(), C for setRootTag. Those comments need the same fix so the naming stays consistent. Any remaining uses in files I have not yet reached should be looked for. This has no behavior to test; a build only confirms nothing else was touched.